The LocationUpdatesClient interface cannot be implemented by RecognitionClient, the activity recognition client. The interface declares its calls as returning AsyncResult and extends the Google HasApiKey type. The client's calls return ResultTask and build on the project's own API types. Because of this the client goes through its own RecognitionOperations interface instead. The interface should describe the same ResultTask-based API, so that callers can program against LocationUpdatesClient and get the real client behind it.

Today LocationUpdatesClient extends com.google.android.gms.common.api.HasApiKey over Api.ApiOptions.NoOptions. Each of its six methods returns AsyncResult<Void>: flushLocations, getLastLocation, removeLocationUpdates, requestLocationUpdates, requestLocationUpdatesWithInterval and registerClusterCallback. RecognitionClient already returns app.ResultTask<Void> from the matching methods. It is moving to extend isReport<Api.ApiOptions.NoOptions> and to take the gms ActivityTransitionRequest and SleepSegmentRequest parameters. So the only things in the way of it implementing this interface are the return type and the parent interface. I could adapt in the client by wrapping each ResultTask in an AsyncResult. That adds a layer of conversion for every call and keeps two task types alive. Changing the interface to ResultTask and to the project's o.Api and o.ApiInterface types matches what the client already uses. I keep the gms request parameter types as they are, because the client is adopting them too.

Other code has to follow. RecognitionClient declares that it implements app.LocationUpdatesClient. Its API is built with app.ServiceClientBuilder, which becomes public for that reason. The remote call classes cast the connection to LocationServiceClient. Any other implementer or caller that still expects AsyncResult probably needs a look. A test should check two things. First, that a RecognitionClient can be assigned to LocationUpdatesClient. Second, that each interface method hands back the ResultTask the client produces, with the PendingIntent checks such as the null check in registerClusterCallback still applying.